Fragments build their title bars through two builders: PopupMenuBuilder, and TitleBarBuilder. The setter names are also inconsistent. Title bar setup should go through one builder with one naming style, so screens stay consistent and are easier to maintain.

BasicVideoFragment's initView calls new PopupMenuBuilder(this).setShowBack(true).setTitle(title).build(), where the title comes from readArguments. Other fragments such as SearchFragment and MessageWebFragment already use TitleBarBuilder, also with setShowBack. Having two builders for the same job invites drift. I am settling on TitleBarBuilder and renaming its back-button setter to showBack. I keep setTitle and build unchanged.

The change here is the import swap plus the call rewrite. Argument reading still has to happen before initView, and the EventBus registration guard is untouched. Every other caller has to move in step: the PopupMenuBuilder users (LivePlaybackFragment, BasicCourseFragment, CourseCenterFragment, LiveListFragment, WuyeRecomFragment, which also uses setRightText) and the existing setShowBack callers on TitleBarBuilder. Otherwise compilation breaks. I still need to check that TitleBarBuilder supports setRightText. A quick check should confirm that the back arrow and the argument-supplied title still appear on this screen.